Opening the onboarding flow does not work today. When the app navigates to the onboarding graph, its first screen, the welcome fragment, has no view model provider assigned, because the fragment component does not inject it. The onboarding should start normally. The welcome screen should reach the resumed state, and its view model should run on the same application state machine the home activity uses, so that onboarding actions reach the app's shared store. This matters because every new user passes through this screen, and without it the rest of onboarding cannot begin.

Right now everything in the fragment component that concerns the welcome screen is commented out. That covers the `OnboardingViewModel` and `OnboardingWelcomeFragment` imports, the `onboardingViewModelProvider` field backed by `SwitchingProvider` id 6, the `injectOnboardingWelcomeFragment` override, and the case 6 branch that builds the view model. It also covers the view-state mapper imports that branch needs. As a result nothing sets `fragment.viewModelProvider`. The component also does not implement the welcome fragment's component interface, so the fragment probably cannot even find an injector when it attaches.

The old case 6 cannot just be switched back on. It passes `appComponent.consentProvider.get()` as the first argument, but the view model has to sit on the application state machine: the activity and the welcome view model must share one store. So the first argument becomes `appComponent.applicationStateMachineProvider.get()`. The `ViewStateMappers` bundle stays as it was: items, subscription pushing, subscription and upsell mappers, with the two price-aware ones built from `localizedSkuMapperProvider` and, for the subscription mapper, from `stringProvider` as well. The commented import of `SubscriptionUpsellViewStateMapper` points at `viewstate`, while the other mappers come from `app.viewstate`. I'll import it from `app.viewstate` with the rest. `localizedSkuMapperProvider` also has to exist on the app component, as a double-checked `SkuStateMapper` backed by `SkuItemPriceCalculator`.

I'm keeping the switching-provider route and not resolving this view model through the view-model factory by class name, which is how the debug panels and the other short injectors work. The field's own doc says it serves six onboarding and subscription-pushing fragments, and that each `get()` yields its own `OnboardingViewModel`. Keeping id 6 preserves that contract for the other fragments when they come back. I'll also narrow the field to `internal`, since only the component and its provider need it. I won't restore the other five fragments now. Their injectors depend on things that are still commented out, such as the permissions provider, and the welcome screen alone unblocks the flow.

Because every `get()` builds a fresh view model, any state shared between onboarding screens has to live in the state machine, not in the view model. That is one more reason the store argument must be the application's. The mappers are also built fresh on each call. They are probably stateless, but that still needs a look. The price mapper comes from a double-checked provider, so its currency format is created only once.

On the abstract side, `FragmentComponent` has to declare `injectOnboardingWelcomeFragment` again and add the welcome fragment's component interface to its supertypes. It also needs an `inject(fragment)` override that forwards to `injectOnboardingWelcomeFragment`, so the fragment's lookup lands on the concrete injector. The same supertype list also picks up the playback timer component, and the comment above the short injectors gains the playback timer as well. I'll check that the welcome fragment reads `viewModelProvider` only after injection, in its attach or create path.

The component test should navigate the host's controller to the onboarding graph and idle the main looper. It should then check that the primary navigation fragment is an `OnboardingWelcomeFragment` in `RESUMED` state. Finally it should assert with `assertSame` that the fragment's view model holds the activity's `stateMachine`. That identity check is what catches a return to the consent-based constructor, or any store other than the shared one.